Across the watch settings screens, the code that sends commands to the watch uses misleading or leftover names. The language screen calls its command variable cmd_watch_dial although it sets the language, and it writes white as a raw hex literal. These names mislead readers. The cleanup should leave behaviour exactly the same.

In the language list's onItemClick, the code saves position + 1 as "watch_language_value" and builds "SPW147 " + (position + 1) into a variable called cmd_watch_dial before passing it to WatchSettingController.getInstance().sends. The name is misleading because this screen has nothing to do with the watch dial. The same misleading name shows up in the pedometer and display screens, and cmd_notification appears in the battery screen. I'm renaming all of them to a plain cmd so every screen reads the same way. In the adapter's getView, the row text colour is the literal 0xFFFFFFFF. Color.WHITE is the same int, so the rendered result doesn't change, and using it needs an import of android.graphics.Color.

None of these edits alters the command strings, the values stored in preferences, or the sends arguments. In SDispalyActivity, cmd is declared in case 0 and reassigned in the later cases, so the rename has to cover all three cases consistently or the file won't compile. The important thing to check afterwards is that tapping a language still sends "SPW147 n" with n equal to position + 1, and that the tick still moves in both lists.